In the hourly forecast list, the metric snow amount is looked up through a constant whose class and field names are unreadable. Nobody can tell which forecast column the metric branch reads, unlike the English branch beside it. The lookup should name what it reads, and the hourly snow and precipitation display must not change.

In `HourlyForecastFragment`, each hourly row sets `snowStr`. When `getUseMetric()` is true, it reads `data[mDataDefinition.get(cFgbwFjzC.cHFOeqxWF)]`. Otherwise it reads the literal `"snow_english"`. The names `cFgbwFjzC` and `cHFOeqxWF` are unclear, so a reader cannot check that the metric branch pairs with the English one. The value then decides whether the row shows snow, falls back to the `qpf` rain amount, or hides `row.prec`. I could inline a literal, as the English branch does. But the neighbouring fragments are moving their shared keys to descriptively named constant holders, so I follow that pattern and use a `snowMetric` field in a `StringConstants` class.

The holder class must exist in that package, and the field must keep exactly the key the old field held. If the key differs, `mDataDefinition.get` returns null, indexing `data` with it throws, and every metric row breaks. These holders use public static fields that are not final. I still need to check whether anything assigns to the old field at runtime, and whether other callers still import it.

A test should pin down the following, with metric units on:
- a row with a nonzero snow value shows snow;
- a row whose snow value is `""` or `"0"` falls through to the `qpf_metric` check;
- when both values are empty or zero, `row.prec` is `View.GONE`.